The helpers in Stuff are named `a` and `b`, with `a` overloaded three times. Call sites like the update check read `Stuff.a(...)`, which says nothing about what happens. They should carry names that say what they do, so the update code can be read and maintained without opening Stuff.

In UpdateServiceCheck, `Stuff.a(now.getTime())` builds the timestamp token that goes into the HMAC input and the URL. Below it, `Stuff.a(url)` fetches the check response as lines. Both calls share one name, and only the argument type decides which overload runs. That is easy to misread, and a changed argument type could quietly bind to a different overload. The fix is to give each helper a descriptive name: formatTimestamp, readLines, formatDuration and formatByteCount. The Javadoc already says what each one does. I rename the methods rather than adding wrappers, so no opaque alias stays around for new callers.

Behaviour must not change. The timestamp still uses the same format and the Europe/Berlin zone, and readLines still gives an empty list for an empty body. The existing isEmpty handling therefore still applies. Every caller has to move together: UpdateDownloader uses the byte-count and duration helpers. UpdateFile.getFileName, which returns a preference key rather than a file name, gets renamed at the same time. Other callers probably exist and still need a search. A test should pin down the exact timestamp string for a fixed Date and the empty-list result.